The plugin system currently has three rough edges. First, a component class that only inherits registerComponent from BaseComponentClass, without declaring it itself, cannot be registered through MainActivity.plugin_inicializeComponent. Second, a launch link whose request_ids value is not a list of numeric ids, such as "me", is still taken as a request id, then fetched and deleted once the session opens. Third, the badge JSON built from arguments and parameters breaks when a value contains quotes. Subclasses should register normally, non-numeric request_ids should be ignored, and badge values should stay valid JSON. Tests should cover the first two.

Right now MainActivity looks up registerComponent with getDeclaredMethod. That lookup skips superclasses, so a class that takes registerComponent from BaseComponentClass and does not override it fails with a missing-method error, and plugin_inicializeComponent returns false. The comment next to the call says this openly, so it is a known limit rather than an accident. Using getMethod fixes it, because getMethod searches the class hierarchy. The catch is that getMethod only finds public methods, so I need to check that registerComponent is public on BaseComponentClass and on FacebookComponentClass. I also want to know whether any component declares it with narrower visibility. Walking up the superclasses myself with getDeclaredMethod would also work, but it is more code and gains nothing here.

In FacebookComponentClass.registerComponent, any non-null request_ids value is split on commas and the first piece becomes lastRequestId. After the session opens, that id is used as a graph path: it is fetched, its data is forwarded to Unity as OnRequest, and then it is deleted. A value like "me" therefore targets the user object itself. I will accept the value only when it matches [0-9_,]+ and ignore anything else completely. The underscore stays allowed because it can appear in request ids, probably ones of the form requestid_userid. Checking each comma piece separately would be finer-grained, but the link is all-or-nothing in practice, and one check on the whole string is simpler. One edge case: a value that is only commas passes the pattern, and split then yields an empty array, so I need to look at how requestIds[0] behaves there.

The badge string is built by joining raw arguments and parameters inside hand-written quotes, so a quote or backslash in a value produces broken JSON. Wrapping each key and value with JSONObject.quote escapes them correctly, and the rest of the loop, including the commas between pairs, stays the same. This change needs an import of org.json.JSONObject.

For the tests, I will add an empty public static subclass of BaseComponentClass and assert that registering it by class name returns true. I will also pull the launch, graph-seeding and login steps into a shared helper. Then a new case launches with request_ids=me, puts a graph object at "me", opens the session, and idles the main Looper. It asserts that "me" is still in Request.graph and that no Fb.OnRequest message reached Unity. The existing 111,222 case should keep passing through the helper.